Robolectric runs and tests currently start on a device with no network, no text-to-speech engines and no speech recognizer. Code that checks connectivity, picks a TTS engine or launches speech recognition therefore meets a bare device. Every run should instead start on a device that has a working internet connection, installed speech engines with a default, and a recognizer. That makes these paths testable, with individual runs able to take pieces away.

Today TestMyApplication.onCreate turns off Firebase collection, mounts shared storage with an "sdcard" directory, installs a default uncaught-exception handler, and sets up ML Kit and media playback. Nothing puts a network, TTS engines or a recognizer on the shadow device, so connectivity and speech code falls into its "missing" branches in every test. The device setup belongs with the host's other shadows in HostDevices.kt, in an install(context) function that TestMyApplication calls once. It sits next to the storage setup, so every run and test starts on the same device without the application class growing.

The install gives the active network Wi-Fi transport and the internet capability. For each speech engine label it registers a service that answers the TTS service intent and makes the first engine the default synthesizer. It also registers the recognizer activity. Because this is only a baseline, a run can still remove the network through ShadowConnectivityManager. Tests should check that the active network reports internet by default, that the listed engines are found with the first one as default, and that RecognizerIntent.ACTION_RECOGNIZE_SPEECH resolves.